The UI walk test in ChatWalkTest has a method name that starts with a "job14_" prefix before its description. The name should describe only the behaviour under test, so that reports read cleanly and the name does not depend on an outside numbering scheme.

The test method in ChatWalkTest drives the app through host.walk. It logs in, opens the chat and builds a group from the contacts, searching for Irma and naming the group "Equipo A". Its name carries a "job14_" prefix in front of a sentence that already describes the scenario. The prefix tells a reader nothing about the behaviour, and in JUnit reports it makes the test look like one item in a numbered series. I am dropping the prefix and keeping the descriptive part as it is. The walk script and the assertions stay untouched, so the behaviour does not change.

Other tests probably follow the same numbered convention, so I should check that the naming stays consistent across them. Anything that selects tests by name, such as a CI filter or a run configuration that matches "job14", would need a look and possibly an update. The test itself should pin down the same flow as before: a group created from the contacts gets a member, and its owner deletes it.